The simulation records each puyo colour that clears pieces, but it appends the cleared count into that same colour list. Colour indices and counts end up mixed in one list, so anything reading it gets wrong colours. Colours and cleared amounts should be kept separately.

In the Simulation class there are several near-identical blocks. Each one compares Tool.SumField(field) with Tool.SumField(nextfield). When the difference is positive, it pushes the colour index i into puyoType and then pushes sum into puyoType as well. That leaves puyoType interleaved: a colour, then a count, then a colour. Any code that treats each entry as a colour will read the counts as colours. A count can also fall inside the valid colour range, so the mistake is silent. The fix is to send sum to the kousin list in every one of these blocks, so puyoType holds only colours and kousin holds the matching counts at the same index.

I could store pairs or a small object instead. But the kousin list is probably already there for this purpose, and two parallel lists keep the readers simple. Every block has to change the same way, or the two lists will drift out of step. I still need to check that kousin is declared and cleared next to puyoType, and look at any readers that stepped through puyoType two entries at a time. A test should check that after a clearing move, puyoType holds only colour indices and kousin has the same length, with the right cleared counts.